In the search bottom sheet, if I shorten or otherwise change the search text while searches are held back, the results never update once the hold ends. Only longer text gets searched. Any pending text that differs from the last search should be searched when the hold ends, so the results match what is typed.

In the timer's onFinish, inputBlocked is cleared and a deferred search runs only when tempSearch is longer than currentSearch. So a deletion or a same-length edit typed during the 2-second block is dropped. tempSearch is also kept in that case, so a stale shorter value lingers and is compared again after the next block. The real rule should be that the text differs, not that it grew. I will search when tempSearch is non-empty and not equal to currentSearch. The non-empty check means an empty pending value never starts a search. Then I will clear tempSearch every time, so nothing stale carries over. startSearch restarts the timer, so each deferred search still opens another block, which is acceptable.

The test types "St, 22" and waits for one result. It then shortens to "St, 2", idles the looper for 2 seconds, and expects two results. It then types "Volodym" and also idles for 2 seconds before expecting one result, because that input now falls inside a block too.